This class refers to its JSON parser, its parse exception and the AspectJ join-point factory through single-letter names such as `d`, `b`, `c`, `g`, `k` and `l`. The meaning of these names is unclear. They probably do not match the public API of the AspectJ runtime or of json-simple, which makes the code hard to read and fragile to build against the standard libraries. I want the class to use the libraries' proper public types and methods. Parsing behaviour, error handling and aspect weaving must stay exactly as they are.

In `BaseEntity`, `parseJsonItems` builds a parser of type `b` and calls `g(json)`. It feeds the resulting `JSONObject` or `JSONArray` to `JSON_COLUMN_PARSER` and catches `c`, which it logs only when `VelvetroApplication.DEBUG` is set. `parcelFromCursor` builds its join point with `d.g(joinPointStaticPart, null, null, cursor)` and hands the cursor, a `ParcelFromCursorClosure` and that join point to the `ModelsAspect` around advice. `preClinit` builds the static part through `new d(...)`, `l(...)` and `k(...)`. Readers have to guess what each name means, which is the core problem.

From the arguments, the mapping is clear enough. `b` is the json-simple parser and `g` is its parse call. `c` is the checked parse exception. `d` is the AspectJ reflect `Factory`, where `l` makes a static join point, `k` makes a method signature, and the static `g` makes a join point from the static part, this, target and one argument. I will switch to `JSONParser.parse`, `ParseException`, `new Factory`, `makeSJP`, `makeMethodSig` and `Factory.makeJP`. I could instead keep the short names behind a thin adapter, but that keeps the unreadable layer alive. Calling the library directly is simpler and lets the build rely on the standard artifacts. Whether the build config already declares aspectjrt and json-simple still needs a look.

The descriptor strings must stay identical: "method-execution", modifier "9", the fully qualified class and parameter types, "cursor", "android.os.Parcel" and line 60. Changing any of them would alter what the aspect sees. `makeJP` is overloaded by argument count, so the four-argument call with null this and target for the static method must pick the single-argument form. The catch clause should still cover only the parse exception, so other exceptions propagate as they do today. Other classes use the same aliases and must be converted too. Their three-argument `d.f` calls become `Factory.makeJP`, their field signatures `factory.d` become `makeFieldSig`, and `org.aspectj.runtime.internal.a` becomes `Conversions`.

Tests should pin down several things. `parseJsonItems` should return the same values for a JSON object and for a JSON array, where it takes the first row. Malformed input should not throw out of the method. `parcelFromCursor` should still run through `ModelsAspect`, with a static part whose kind is method-execution, whose signature name is `parcelFromCursor`, and whose line is 60.